The bundle template parser still calls trace, perf-marker, error-reporting and small utility helpers by their old names. Those helpers have been renamed elsewhere in the project, and the QPL marker logger is now reached through a different accessor and field on the perf logger. As a result the parser no longer builds against the current helper APIs. Update it to the current names so it compiles again. Parsing, marker, trace and error-reporting behaviour must stay exactly as it is: the per-request and per-bundle perf markers, the per-bundle error isolation, and the closing of the trace section in the finally block.

The parse method opens a trace section with `Tracer.beginSection("parseNTGraphQLObjectToTemplate")` and closes it in the finally block with `TraceSections.endSection()`. It starts marker 100 for the whole request with `markStart`. For each bundle that has template JSON, it starts marker 104 keyed by the bundle's hashCode. Before that, it tags every bundle context with `ErrorReporter.startStage(bundleContext, "parse")`; then, for a bundle with JSON, it compiles the JSON to a binary buffer, builds a `ComponentScope2`, and annotates `ui_thread` through `PerfUtils.getMarkerLogger(perfLogger4.marker)`. It then ends marker 104 with `markEnd`. Failures go to `ErrorReporter.reportException`. The same old-style names appear in the stale-state sweep (`BoolUtils.entrySetIterator`), the missing-referenced-state message (`Strings2.joinArgs`), and the compile-failure throw (`CollectionFactory.createRuntimeError`).

All of these are renames in the helper layer. Trace begin and end now go through a single `TraceUtil`, and the perf logger uses `startMarker` and `markerEnd`. The error reporter uses `setMarker` and `report`. The iterator, string-join and exception factories have new names. The QPL logger is reached via `GateKeeperUtil.getQpl` on a `qplProvider` field instead of `PerfUtils.getMarkerLogger` on `marker`. Until every call site here moves over, the file will not compile. I'm doing a straight call-site rename rather than adding forwarding aliases under the old names. Aliases would leave two spellings for the same operation, and the old trace pair was already split across two classes, which made it easy to mismatch begin and end.

I need to keep the marker pairing exact. Marker 100 starts once per request. It is annotated with the total size and ended only on the success path. On the exception path it is cancelled with `markCancel`, which keeps its name. Marker 104 starts only when `templateJson` is non-null, so a bundle without JSON starts nothing and ends nothing. `markPoint` ("binary_buffer_compiled") and `annotate` keep their names too. The new start and end calls have to wrap exactly the same spans the old ones did. The `ui_thread` annotation keeps marker id 12845081, the hashCode instance key and the `onUiThread` value. Only the way the logger is obtained changes.

The error paths need the same care. A failing bundle still gets wrapped in an `IllegalArgumentException` with the "Error parsing bundle: " suffix, reported against the bundle context, and skipped, and the remaining bundles still parse. A request-level exception is still reported against the outer context, clears the partial templates and builds an empty template. The "Bytecode failed to compile (-1)" runtime exception, thrown on a negative native result, must remain an exception that the per-bundle catch picks up. So I should confirm that the renamed factory still returns a runtime exception and does not throw on its own. `TraceUtil.endSection()` stays in the finally block, so the section closes on every path.

Other call sites of the old names probably exist outside this file and will need the same treatment. I should grep for `markStart`, `markEnd`, `reportException`, `startStage`, `entrySetIterator`, `joinArgs`, `createRuntimeError`, `getMarkerLogger` and the old tracer classes. I also need to check that `PerfLogger2` really exposes `qplProvider` under that name and type for `GateKeeperUtil.getQpl`.

Tests should pin down the behaviour, not the names. A request with several valid bundles should start and end marker 100 once and marker 104 once per bundle, with the `ui_thread` annotation present. A bundle with null JSON should produce no 104 marker and no template. A bundle whose compile fails should be reported and dropped while the others survive. A request-level failure should cancel marker 100, report, and return an empty template. Finally, the trace section should be balanced in every case.